The status label lookup for conditional orders (stop-loss, take-profit, price-triggered) shows wrong or outdated Chinese text. Codes 3, 4 and 5 map to meanings that no longer match the feed. Codes 8 and 9 are not recognised and come back as the raw number. Users need labels that match what the upstream feed actually reports for the trigger and for the order it sends.

Right now the switch on the trimmed code reads 0 as 未生效 and 1 as 生效中. It reads 3 as 已删除, 4 as 已失效, 5 as 触发失败 and 6 as 已更新. Anything else, including 8 and 9, falls through to the raw code. A null code returns an empty string. The feed's states mean something else. 0 is waiting and 2 is triggered. After that come the states of the order it sent: 8 sent, 4 partly filled, 5 filled, 3 cancelled or deleted, and 9 failed. 6 means cleared. Code 1 doesn't appear in the feed at all, so I drop its case. If an unexpected 1 arrives, it falls through to the default and shows up as "1" instead of a made-up label.

I'll keep the switch, fix the texts and add 8 and 9. I'll also leave a comment that lists the states in lifecycle order, because the codes are not sequential. Callers that compared against the old labels, or treated 1 as active, probably need a look. A test should cover each code, null, padded input such as " 5 ", and an unknown code coming back unchanged.